Model classes such as ReferralInfo tie their JSON keys to an unclear annotation type, c_2 from com.google.a.a, and so do the other models and API code. That makes the mapping hard to read and maintain. They should use the standard Gson naming annotations, keeping every JSON key exactly the same.

ReferralInfo marks each field with @c_2(a = "..."), imported from com.google.a.a. The keys are referral_code, code_activated, total_income_from_referrals, income_by_users, share_text and referrals_text. It is unclear what c_2 is. The key strings are what matter, so I will switch to com.google.gson.annotations.SerializedName and carry each string over unchanged. The field names, types and getters stay as they are. A key typo would quietly leave a field at its default, so I will copy each one exactly.

This can't be done in one file. ReferralUser, CurrentUser, Piece, PieceSet, Transaction and ApiError use the same annotation and need the same change. TradeGson's unclear builder and date types have to become GsonFireBuilder with TypeSelector and Joda's ISODateTimeFormat. The endpoint interface needs the Retrofit annotations. A test should deserialize a sample ReferralInfo JSON, including an income_by_users array, and check that every getter returns the expected value.